The editing screen sometimes crashes or shows a wrong or duplicated strip of items when the user comes back from the store: a filter or sticker list empties or refills while the strip is still drawing it. Each reload should leave the strip steady until the new set is ready, and should never double up entries. Separately, the text line counter miscounts: Windows-style line endings count as two breaks, and a plain "|" in the text counts as a break too. Both problems make the editor unreliable and should be fixed.

In onResume, when ActiveStore is 1 through 4, the code clears FilterList or PreviewSticker on the UI thread and then starts FilterAdapterCalling or GenralStickers. Each AsyncTask clears the same field again inside doInBackground and adds paths to it from the worker thread. Only onPostExecute builds a new adapter. Until then the RecyclerView still holds the old FilterEffectAdepter or GenralStickerAdepter, and that adapter reads the very list being cleared and refilled on another thread. That can give an index out of bounds while scrolling, or a strip whose item count no longer matches its data. If two loads overlap, say a resume while an earlier scan is still running, both clear and add into one list, so entries can show up twice.

The cause is shared, mutable state read by a live adapter. I will have each task build its own local ArrayList in doInBackground and only swap it into FilterList or PreviewSticker in onPostExecute, on the UI thread, right before the new adapter is made from it. The old adapter keeps its old list, which nothing touches any more, so it stays consistent until it is replaced. The clear() calls in onResume and at the top of doInBackground then have no job left and would only empty the list under the shown adapter, so they go. If loads overlap, each task has its own list, and the one whose onPostExecute runs last wins without mixing.

I considered other routes. A synchronized list would stop concurrent modification but not the adapter seeing a count change without a notify. Clearing in onPreExecute and calling notifyDataSetChanged would work but blanks the strip during the scan. A fresh list per load is simpler. It does need FilterList and PreviewSticker to be assignable fields, so I have to check that neither is final and whether other code keeps its own reference to them. If some other class reads them statically and expects the same instance, that reader still needs a look. The same pattern applies in Sketch_Art's setAdapterData, Shape_Sketch's shape loading and BlendSubScreen's overlay list, so those get the same treatment for consistency.

The acvArr list in FilterAdapterCalling is still added to directly in doInBackground. I am not reworking it here, but I should check how it is cleared and read. It may have the same exposure.

getLineCount splits on the regex "[\n|\r]". That is a character class, so "|" is a literal split character. "\r\n" becomes two separators with an empty piece between them, which split keeps because only trailing empties are dropped. So "a\r\nb" counts 3 and "a|b" counts 2. Using the alternation "\r\n|\n|\r", with CR-LF listed first so it matches as one unit, fixes both. The behaviour the comment describes stays the same: trailing breaks are dropped, so "a\n" is 1, and an empty string is 1 because split returns a single empty element.

Tests should pin getLineCount: "" gives 1, "a" 1, "a\n" 1, "a\r\nb" 2, "a\rb" 2, "a|b" 1, and "a\n\nb" 3, since an empty line in the middle still counts. For the lists, a test should check that after a reload the adapter is built from a list that holds each file once. It should also check that the adapter shown before the reload keeps its item count until the swap, including when onResume triggers two loads back to back.